In the validation router, each `describeOperation` override builds its parameter descriptions in locals with numbered names like `op_param_0` and `op_param_1`. The names say nothing about which parameter they hold. Other routers name these locals after the parameter they describe, such as `c`, `d` and `e` in the parameters router. I want the validation router to follow that same convention, so the routers read alike and can be compared at a glance. The published operation descriptions must not change at all: the same names, types, schema keys, required flags and order as today.

Three routes in this router override `describeOperation`. Each one calls the superclass, then builds `OperationParameterDescription` objects and adds them to `operation.parameters`. It then sets `responseClass`, `inEntitySchemaKey` and `inEntityType`. Two of the routes take only the `myPojo` body. The third takes a path `id` described as `long` with an empty schema key, followed by the `myPojo` body. All of these objects are held in locals named by position: `op_param_0` in the first two routes, and `op_param_0` and `op_param_1` in the third. So in the third route, `op_param_0` is the id and `op_param_1` is the body, and only the `name` assignment on the next line tells you that.

The problem is readability and consistency, not behaviour. Elsewhere the locals are named after the parameter: `c`, `d` and `e` in the parameters router. In that same router the `_d` local is being renamed to `d`. These routers probably follow one shared shape, and the validation one is the odd one out. The numbered names make it harder to compare the two.

My plan is to name each local after the parameter it describes: `myPojo` for the body and `id` for the path parameter. One alternative is to keep the positional scheme and just add comments, but that keeps the mismatch with the other routers. Another is to invent new descriptive names like `bodyParam`, but that creates a third convention. Matching the parameter name is what the neighbouring code already does, so it is the natural choice.

The edge cases are about the names as Java identifiers. `id` and `myPojo` are valid and distinct, so the two-parameter route has no clash between them. Neither name shadows the `operation` method parameter, and neither clashes with anything else in scope. In routes where a published name is not a legal identifier, such as a header like `X-A`, this one-to-one rule cannot hold. None of the validation routes are in that situation, though. The existing comment about the path id being a scalar still applies and stays where it is. Only the variable it sits next to changes.

Nothing outside these method bodies needs to change for this router. The string assigned to each `name` field, along with `paramType`, `dataType`, `schemaKey`, `required` and the order of `add` calls, all stay as they are. Related cleanups are happening elsewhere, such as constructor and method parameter renames in other routers and resources. Those are separate edits in other files. If some test compares this router's source text against an expected form, that expectation probably needs checking so it matches the new local names.

A test should confirm that the route descriptions for all three operations are unchanged. That means the same parameter count and order, the names `myPojo` and `id`, the `body` and `path` param types, the `POJO` and `long` data types, the schema keys, and `required` set to true. It should also confirm that `inEntitySchemaKey` and `inEntityType` still point at `galmeza.validation.POJO`. At a minimum, the router must still compile, which rules out any accidental duplicate local in the third route.